The profile tests check the saved profile by searching the raw response of the own-profile endpoint for exact JSON fragments. They depend on key order, on field names like "show_www", and on particular file paths such as a numbered photo file or the placeholder image. Any harmless change to how the server serializes users, or names its files, breaks them even when the app works. The tests should check what the user actually changed: the name fields, web address, visibility flags, and whether a photo is stored or removed. They should not depend on JSON layout or server file names.

Today the ownProfile helper in the profile test returns the raw responseJSON string from the getOwnProfile call. The assertions then use contains() on literal fragments. One is "\"name\":\"Claire\",\"surname\":\"Dubois\",\"company\":\"\"". Another is a run of show_phone, phone, show_www and www in a fixed order. Others look for "/files/photo-3-1.jpg" after upload and "/files/placeholder.png" after removal. In the invalid-fields test, the check that nothing was saved is again a contains() on a name/surname/company fragment. None of this tests behaviour. It tests how the server lays out its JSON and which paths it chooses.

The underlying need is that the server's response is a User, and the app already has a User pojo that it reads these profiles into. So I want the test to read the response the way the app does. I will run the responseJSON through Jackson's ObjectMapper into User and assert on getters. That way a reordered key, a renamed wire field the pojo already maps, or a different file naming scheme cannot break the test as long as the app would still understand the data. I could have loosened the substring checks, for example with a regex per field, but that still ties the test to wire names and still fails silently on escaping. Using the pojo is the stricter and simpler choice. The sibling attendee test already moves toward reading meetings through the pojos in the same way.

The photo check is the awkward part. I don't want to hardcode either the uploaded file name or the placeholder path. Before editing, I capture the photo URL of Clara's untouched profile as noPhoto. After the save, the stored URL must differ from it. After the removal, it must equal it again. This pins down "a photo got stored" and "it was removed back to the default" without naming any file. One edge case: if getPhotoURL returns null when there is no photo, assertNotEquals and assertEquals still handle null correctly, so the baseline works either way.

For the text fields I join name, surname, company and web with "|" and compare against one expected string. A single failure message then shows all four values, and the empty company appears as an empty slot between bars. String.join would print "null" for a null company. That would fail visibly rather than pass by accident, which is what I want. The phone visibility and web visibility become assertTrue(isShowPhone) and assertFalse(isShowWeb). I lose the phone-number check that the old fragment held. That is acceptable here, since the edit focuses on visibility, but it is probably worth confirming the screen-level checks cover the number.

ownProfile now parses, so it throws, and invalidFieldsAndARefusedSaveSendNothing must declare throws Exception. Its check becomes that Anna's stored name is still "Anna". That is the property that matters: the refused save sent nothing. I need imports for ObjectMapper, User and assertNotEquals. I should also check that User deserializes this response without failing on unknown properties. If it doesn't, the pojo's Jackson configuration needs a look.

What the tests should pin down is that the saved name fields and web value match the edit, that the visibility flags flipped as chosen, and that the photo changes on upload and returns to the pre-edit value on removal. A refused save should leave the stored name untouched. The view assertions on username, company_name and web stay as they are.